The scenario finders and the used-object report still use vague or misleading local names, such as a char called charAt, iterator results called next and next2, and a config field called msr. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change.

In the Finder4VyhSkHeuristicNoName finder, the first character of rbcItemName goes into a local called charAt. That is the name of the method that produced it, so the Character.isDigit(charAt) check reads as if it were testing a call rather than a value. I'll rename it firstChar, which matches the comment saying selection rests on the leading digit. This is a local rename only. The empty-name charAt(0) exception, the acceptance of non-ASCII digits by Character.isDigit, and the -1 skip conditions all stay exactly as they are.

The same cleanup goes through the sibling classes. In the HN finder, next and next2 become hnItem and hnState. In the stats report, msr becomes scnCfg, which matches the name the finders already use, and addESaCfgInfo becomes addEsaCfgInfo. That method is private, so its callers in the same class are the only ones to update. No test should need new assertions, because output must stay identical. Compiling and running the existing scenario and report tests is enough to confirm it.